The JSP page classes contain casts that do nothing. The `PageContext` result of `getPageContext` is cast to `PageContext` again, and `pageContext` is cast to `PageContext` before it goes to `ELHelper.evaluate`. These casts clutter the code and set off "redundant cast" warnings. The page classes should drop them without any change in behaviour.

In this page class, the `pageContext` local is built by casting the value of `JspFactory.getDefaultFactory().getPageContext(...)` to `PageContext`. That method probably already returns `PageContext`, so the cast changes nothing. Later the same variable is cast to `PageContext` again where it is passed to `ELHelper.evaluate` for `${current_bundle}`. The variable is declared as `PageContext`, so that cast is pure noise too. I am removing both. Compile-time types stay the same and the runtime does exactly the same work. The `(LocalizationContext)` cast on the evaluate result is different: `evaluate` probably returns Object, so that cast is needed and stays.

The sibling page classes have the same kind of noise, so they get the same treatment. That covers the cast of `pageContext` to `PageContext`, the cast of `_jspx_fnmap` to `JspFunctionMapper`, the doubled `LocalizationContext` cast, and the parent casts passed to `setParent`. I should check that `setParent` takes a type that `_parent0` already satisfies, or the code will not compile. No behavioural test fits here. A clean compile with the redundant-cast warnings gone, and the pages rendering as before, is enough.